The cache session type is named h1_2, and its connection field is named v. Neither name says what it holds, so code like AsyncSettingsLoader's kind-3 path and AdViewHost.getSession is hard to read and review. The type and field should have descriptive names that make clear this is a cache session holding a cache connection. Behaviour must stay exactly the same.

The third AsyncSettingsLoader constructor takes an h1_2 plus an AdRequestInfoParcel and sets kind to 3. In call(), case 3 casts context back to h1_2, casts its field v to CacheConnection, and then synchronizes on loader.lock. Under that lock only the first caller sets started, installs the callback and starts the load, and later callers share the same future. None of that logic needs to change. The problem is only that h1_2 and v hide what they are: a cache session and its cache connection. I am renaming the class to CacheSession and the field to connection rather than adding a comment or a wrapper type, because a wrapper would leave the unclear name in every signature. AdViewHost.getSession returns this type, so it changes too.

Every other reference to h1_2, and every read or write of .v on it, has to move with the rename. That probably includes AdViewHost implementers and wherever the session is built, and those still need a look. While I am editing the imports I will keep the k1_2 import, since it is still in use. There is no new behaviour to test. The check is a clean build, plus an existing test of the kind-3 path still passing, so that a second caller still gets the same future and the load starts only once.